Two parts of the update flow need to change. Game library download URLs should now carry their CRC in front of the file name, as in `1a2b_libgame.so`, and the game must still recognise them and record that CRC. Separately, when a full update finishes downloading, the APK must not be installed, and the game must not quit, unless the file is this game signed the same way. A wrong or foreign file should leave the player in the game with the download dialog still open.

The current test feeds `isSoOrDbNeedUpdated` a URL ending in `libgame.so_1a2b`, so the code probably looks for the CRC after the library name. The new form puts the CRC first, so the check has to accept `1a2b_libgame.so`. The CRC should be remembered the same way `UpdateHelper.getWriteablePath()` remembers the path, and the test should read "1a2b" back through `ElfUtil.getCrc32FromUrl()`. Database URLs, resource URLs and null must still return false, and those asserts stay as they are.

For the full update, the test currently removes `MSG_TYPE_FULL_UPDATE_DONE` before `idle()`, because handling DOWN_OVER starts an install that ends the process. I want that message to be handled for real. Before handing the file to the installer, the handler should check that the downloaded bytes are this game's package with a matching signature. The test serves arbitrary bytes, so the file should still be saved to `UpdateDemoRelease.apk` and the progress bar should still read 100. After that, no activity should have been started and the download dialog should still be showing. This way the workaround disappears from the test, and it pins down the refusal path. Other parts of the project are changing at the same time, including how the downloader stores files and how unzip failures surface. I will look at those on their own rather than fold them into this change.